Several dialog builders size their windows with bare integers such as -2 and -1, and at least one toast call passes a raw 0 for its duration. Anyone reading these has to remember that -2 means wrap content and -1 means match parent, which is easy to get wrong. In the sort options dialog the built dialog is also named mD, which says nothing about what it is. The cleanup should make the sizing and duration arguments self-explanatory and give the parameter a readable name, with no change to how any dialog looks or behaves.

In the sort options builder, onBuildDone receives the dialog as mD and calls mD.layoutParams(-2, -2). After that it looks up the two star TextViews and six RadioButtons through mD.findViewById. The -2 values are the wrap-content sentinel from ViewGroup.LayoutParams. Nothing is broken here. The problem is that the meaning depends on knowing that constant's value, and the name mD is unclear. The delay config dialog uses the same (-2, -2) pattern. The page and scroll animation dialogs use (-1, -2), meaning full width and wrap height. The download prompt passes 0 as the TastyToast duration, where Toast.LENGTH_SHORT is the readable equivalent.

My plan is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT in place of the literals. These constants hold exactly -2 and -1, so the compiled values and the resulting window sizes stay the same. I'm choosing the framework constants over defining local ones so each dialog reads the same way without needing a shared helper. For the toast I'll use Toast.LENGTH_SHORT. That value is 0, so the call passes the same number as before. The fourth argument, 4, stays as a literal because I'm not confident of a named constant for it.

Renaming mD to dialog in onBuildDone also means updating every use inside that method: the star and star2 lookups and all six RadioButton lookups. The odd mapping between variable names and view ids, where button2 reads R.id.button5 and so on, has to stay exactly as it is. The existing comment says view R.id.buttonN stands for sort type N, and preferences probably depend on that. A test only needs to confirm the dialogs still open at the same size and that each radio button writes the same sort type it wrote before.